The metadata helpers that read column information, Get_FieldData, Get_FieldData2 and the two similar routines, are full of bare numbers. Statements are opened with 1005 and 1008, and explained only by a trailing comment. Numeric columns are spotted by turning the JDBC type code into a string and comparing it with "4", "5" and "8". The code is hard to read, and a wrong number would be easy to miss. I want these routines to express their intent by name while behaving exactly as they do now, with the same scrollable, updatable statements and the same numeric-column defaults.

Each of these routines opens a connection through SQLFunctions.Get_Connection and creates a Statement with createStatement(1005, 1008). It runs the query and reads ResultSetMetaData. In the two Get_FieldData variants, each column's name and JDBC type code go into the Fields array, and the type is stored as an Integer. The type is then checked with Fields[c][1].toString().equals("4") and the same test for "5" and "8". If any of them matches, slots 2 and 3 are set to "0", and otherwise the else branch runs. The behaviour is fine. The problem is that nobody can see what 1005, 1008, 4, 5 or 8 mean without looking them up, and the string round-trip hides the fact that this is an integer comparison.

For the statement arguments, the JDBC standard already names these values: ResultSet.TYPE_SCROLL_SENSITIVE is 1005 and ResultSet.CONCUR_UPDATABLE is 1008. Using those constants makes the old comment unnecessary and changes nothing at runtime. I apply this in all four places that call createStatement(1005, 1008) so they stay consistent.

For the type check, this class already declares type-code constants such as DTYPE_BOOLEAN = -7. The natural choice is to compare against the class's own DTYPE_LONG, DTYPE_INTEGER and DTYPE_DOUBLE rather than java.sql.Types directly, so this code uses the same vocabulary as the rest of the class. I still need to confirm that these three constants hold 4, 5 and 8 respectively. The names do not obviously line up with java.sql.Types, where 4 is INTEGER and 5 is SMALLINT, so the values matter more than the names here. I also drop the toString() step and call Fields[c][1].equals(constant). That relies on autoboxing. The element is an Integer, so the constant must be declared int to box to an Integer. If any of them were declared long or short, equals would quietly return false and numeric columns would fall into the else branch. I need to check the declarations for that reason.

The same kind of cleanup belongs in the connection factory in DBPortal. Its switch uses DBTYPE_MSSQL and DBType_MYSQL but still compares against a literal "DB400". Replacing that literal with DBType_DB400 keeps the dispatch consistent. I should also verify that the constant's value is exactly "DB400", or callers passing that string would stop matching. The DB400 case has no break, but it is the last case, so nothing changes there.

A test should pin down that behaviour is identical. Run Get_FieldData and Get_FieldData2 against a table that has columns of the three numeric type codes plus a text column. Assert that the numeric columns get "0" in slots 2 and 3, and that the text column takes the else path. Also assert that the returned ResultSet is scrollable and updatable, meaning its getType and getConcurrency report the sensitive and updatable values. Finally, confirm that a DB400 connection request still reaches getDB400Connection.